In the sign-up profile screen, the local that holds the underlined, tappable privacy-policy text is called `privacyParser`. It does not parse anything. It is a SpannableString that gets styled and handed to the text view. The misleading name makes the setup harder to follow. The variable should be renamed to say what it is, with no change in how the screen behaves.

Right now `privacyParser` is built from the `profile_privacy_policy` string. An UnderlineSpan and a ClickableSpan go on it from the last occurrence of the `privacy_policy` text up to one character short of the end. It is then passed to `mPrivacyPolicyText.setText` with `BufferType.SPANNABLE`. The word "Parser" suggests the object interprets input, but it is only a styled text container, so I want a name that says that: `privacySpannable`. It is local to this method. Outside it, only the three `setSpan`/`setText` uses take the variable, so the rename stays inside this block and nothing elsewhere needs touching. I considered renaming only the declaration and leaving a stale mix, but every use has to move together or the code won't compile.

I'm not touching the span logic. The comments about `lastIndexOf` returning -1, `endPos` excluding the final character, and LinkMovementMethod stay as they are. They describe behaviour the rename doesn't affect. No new test is needed, since behaviour is unchanged. If a UI test already exists, it should still show the privacy-policy portion underlined and tappable, which confirms the rename altered nothing.